When a single PO record is uploaded by tapping its row and the upload or delete fails, the row is left marked as selected. On the next redraw its checkbox shows checked even though the user never ticked it. After a failed upload, the row should keep whatever selection state it had before the tap.

Right now the click handler sets the tapped row's "flag" entry in list_po to "true" before passing the whole list to deleteFromOffLineDatabaseAndUploadPO. That flag is also what the success branch uses to decide which rows to remove. When isdelete is true, every row flagged "true" is dropped and the list redraws. When it is false, nothing resets the flag, so the tapped row stays marked and its checkbox probably renders as checked. That is a stray selection, and a later bulk upload would probably carry it along too.

The upload call reads the flags, so the flag still has to be set beforehand. The fix is to undo it on failure. Forcing it back to "false" would be wrong if the user had already ticked that row's checkbox, so I capture the value that Map.put returns and write it back in an else branch. If the key was absent, put returns null, and restoring null keeps the entry present with a null value. That case still needs a look, to check the checkbox binding treats null like unticked. A test should check that an unticked row stays unticked after a failed upload and a ticked row stays ticked.